The view holders for the order adapters, including the not-sent summary rows in AssociatedOrderAdapter, look up their views by ids under R.ViewIds. Their @BindView annotations and the ViewBinding classes that fill them use the same references. The standard generated R class puts view ids under R.id, so these references point somewhere that probably does not resolve. The bindings should use the same ids as the layouts, so the adapters build and each row's image, plate, part name, counts, date, price and state views get bound. Behaviour should otherwise stay the same.

The not-sent view holder binding in AssociatedOrderAdapter fills eight fields: main_Img, tvPlate, tvPartName, tvTotalAcount, tvDate, tvTotalPrice, tv_to_price and state. Each one is a required lookup through Utils.findRequiredViewAsType, and every id comes from R.ViewIds. The @BindView annotations on NotSendViewHolder use the same R.ViewIds references. Android's resource class exposes view ids as R.id, so R.ViewIds is most likely the cause of the problem: either it fails to compile or it points at something other than the ids the layouts declare. I still need to check whether any class named ViewIds exists in the project before I assume it is simply wrong.

The fix is to replace R.ViewIds.x with R.id.x and keep the id names as they are. I leave the field message strings and the view types alone: the ImageView class for main_img and state, and TextView for the rest. Renaming the layout ids or adding a ViewIds alias class would only hide the mismatch. The same pattern appears elsewhere, so I have to make the same edit in several places. Those are AlreadySendViewHolder, which includes the MyListView at mylistview, and WaitPayForAdapter.TopViewHolder. They also include AlreadyOrderAdapter's top holder and InspectDetailInfoSection's item holder. In each place the annotations and the binding classes must agree. After that I should search the project for any remaining R.ViewIds uses in other adapters.

Because every lookup is required, a layout that lacks one of these ids, or uses a different view type there, will throw with the field name. A test should inflate each row layout, construct the holder, and assert that all eight NotSendViewHolder fields are non-null and of the expected types. It should do the same for the other holders, including checking that myListView is a MyListView.